RouteContentInvoker replays its captured composable call by calling `ni6.g`, an opaque name. A reader cannot tell which composable it restarts. The call and its comments should point to a clearly named tab-list drawing function, so that the recomposition path can be followed and maintained.

Right now `invoke` casts the first argument to a Composer and computes `updateChangedFlags(this.changed | 1)`. It then replays the call to `ni6.g` with the captured items, selected, onSelect, modifier, enabled, animate, compact, the composer, the updated flags and `this.defaults`. The comments also refer to `ni6.g`. Neither the name nor the comments say what the target draws. The argument list suggests it is the tab-list composable, and I'm pointing the call at `ReportComposables.drawTabList`. Nearby code is getting the same treatment: `PlaceItemLambda` now extends `kotlin.jvm.internal.Lambda` in place of `cx2`.

The behaviour must not change. The argument order and the flag computation stay the same, and I only rewrite the comments to name the new target. I still need to check that `drawTabList` has the same parameter list and order as the old target, and that all other callers move with it. A test should recompose the tab list and confirm that the restart path draws the same items and selection, with the same flags as before.